Several Robolectric screen tests, including the main-screen test, each sign in with their own copy of the same code: they call the login service by account, then wait for the callback and for the user row to appear. The copies have already drifted. Signing in should work the same way in every test, through one shared place in the test base class, and it should wait until the signed-in user is the app's current user.

In this test, signedIn casts the provider at "/login_page//login_service/" to LoginProviderImpl and calls loginByAccount. It sets done in onResponse whatever the id is, then waits for done and for userDao().getUserFormUid(me.userId) to be non-null. Other tests carry near-identical copies, but most of them only set done when id == 200. So this copy treats a failed login reply as done, and an error could pass unnoticed until a later step. None of the copies checks that the user just stored is the one the app now sees as last logged in. Tests that sign in twice, or that read the current user on start, depend on that.

I am moving this into the AppTestCase base as a protected static helper that takes the account and the password. It waits for an id == 200 reply, for UserDaoUtil.getLastUser() to match the account's userId, and for the DAO row. Each test then calls loginAs(me, password) with the password it registered. In this file the LoginProviderImpl and GenericsCallback imports go, because nothing else here uses them. RouterManager and AppDatabase stay, since other code in the file may still use them; that needs a look. The existing tests should still start MainActivity signed in after the change.